AdRouter no longer lines up with the APIs it depends on. Its context-provider import points at an old package. Its resolve method is still written against a CapResult-style type with isCapped. The surrounding capping and config types have been renamed, and the router needs to compile and route against them again.

Today AdRouter imports AppContextProvider from sdk.net.connectivity.context. In resolve, it asks impressionCapStore.check for the identifier's result. If result.isCapped() is true it returns that result; otherwise it falls through to frequencyCapStore.resolve. Nearby code has been moving to new names: LoaderParams becomes ResolvedAdConfig, getResult becomes buildConfig, and the checked getters on ShowFrequencyState become properties. The type that check returns is now ConsentSettings, and it exposes isEnabled rather than isCapped. I will import the provider from app.net.connectivity as ContextProvider and alias it to AppContextProvider, so the existing uses in this file stay as they are.

resolve then returns ConsentSettings and branches on isEnabled. The branch structure stays the same: the impression store's answer wins when its flag is set, and otherwise the frequency store decides. frequencyCapStore.resolve and the interface AdRouter overrides probably need to return ConsentSettings too, and I still need to check both. I should also confirm that isEnabled carries the same meaning isCapped did, so routing is unchanged. A test should pin that down: when the impression store's flag is true its result is returned, and when it is false the frequency store's result is returned.